In LMSCourseActivity, the view model lookup and the action bar setup go through classes and methods with opaque single-letter names. Nobody can tell from those names what happens. They should use the standard AndroidX view model provider and action bar APIs so the code is readable and easy to maintain. Behaviour must not change.

Right now getViewModel builds a view model through com.google.crypto.tink.subtle.prf.c, passing the activity and its viewModelStore, and calls q with ContentViewModel.class. The comment says the view model comes from this activity's viewModelStore so it outlives configuration changes. That is exactly what ViewModelProvider(owner, factory).get does, so I want to use that class and say so plainly. In onCreate, getSupportActionBar returns an androidx.appcompat.app.a and the code calls p(true) to turn on the up button. The named type for that is ActionBar and the named call is setDisplayHomeAsUpEnabled.

I keep the null check on the action bar. I also keep passing this.viewModelStore unchanged, which probably needs a look to confirm its declared type fits the factory parameter. The same rename should go into the sibling activities that repeat this pattern, such as ClassScheduleActivity, PaymentDetailActivity and PaySlipActivity, so they all read the same way. A test should confirm that the activity still gets its ContentViewModel and that the up button is shown.